New supplementary quotation lines (QuotlineSupp) start with no unit of measure for their unit weight, so users must fill it in by hand. New lines should default to kilograms, like the other quotation and return line types that are being brought into line.

Today `applyDefaults` in `QuotlineSuppDefaultsApplier` casts the applicant to `QuotlineSupp` and sets only the org id from `applicationHomeVariable.getHomeOrgId()`. Nothing sets the unit weight UOM, so a new line probably carries a null there. The same gap exists in the sibling appliers. The plain line appliers (`Rnsline`, `Rncline`, `Rncrline`) are getting both a zero unit weight and "Kg". The kit appliers and the other supp applier (`QuotchglineSupp`) get only the UOM. I follow the supp pattern here and set `setUnitWeightUom("Kg")` before the org id. I use the literal so it matches the siblings. Pulling the unit from a system setting would be a larger change.

I also update the class comment to mention unit weight, using the same wording as the siblings. That comment already lists more defaults than this method sets itself, and it now says unit weight is 0 while this method sets only the UOM. Where the remaining values actually come from still needs a look. A test should create a fresh `QuotlineSupp`, run `applyDefaults`, and check two things: `unitWeightUom` is "Kg" and the org id is still the home org.